The shared title bar builder only lets screens reach the right-hand text view. New pages, such as the fresh-shop screens, need more. They need the right view that is actually in use, icon or text, and its id. They need to show or hide the right side, drive the red point from a count, and set one click listener for both sides. Without this, each page pokes at the title bar's internals.

Right now LsCommonTitleBuilder holds left and right image and text views, and it already has setRightPointVisibility. From outside, though, a caller only gets getRightTextView. A page whose right side is an icon can't get at it through the builder, and can't tell which of the two views is live. I'll decide the "right view in use" by visibility: if rightImageView is non-null and VISIBLE it wins, otherwise I return rightTextView. That matches how the bar displays things and avoids keeping a separate mode flag. When toggling the right side, I'll only touch views that have content, meaning a drawable or non-empty text. That way hiding and then showing doesn't reveal an empty icon slot or a blank text view. The badge method just maps count > 0 to the existing red-point visibility. Anything zero or negative hides it, and no number is shown.

The shared click listener assumes all four views are non-null. The other helpers null-check the right views, and this one doesn't. I should probably confirm the views are always inflated before this is called. The doc comment says callers tell the sides apart by getLeftImageId / getRightImageId. Text-view clicks will carry the text views' own ids, so callers comparing only image ids may want getRightViewId. Tests should check these things. getRightView should return the image only when it is visible. setRightVisible should leave contentless views alone. setBadgeCount should show the point for 1 and hide it for 0 and negative counts.